The logging calls in SoftwareModuleFactory are hard to read and fragile. Each one finds its logger's Class by looking up a hard-coded, fully qualified class name, saves the result in a mutable static field, and goes through a small helper that wraps ClassNotFoundException. If the class is renamed or moved, the string silently drifts out of sync. Nothing in the compiler catches it. I want these calls to name the logger category plainly and be checked at compile time. Every log message, level and category should stay exactly as it is today. The sibling factory and the UI utilities get the same cleanup.

Today every log call in SoftwareModuleFactory is built the same way. It tests the static moduleFactoryClass for null, calls loadClass("com.zalsalin.softwareupdate.creator.SoftwareModuleFactory") if it is, stores the result, and passes it to LogFactory.getLog. There are four such calls: "creating module:" plus the name, "outputing module", and the two error calls in the FileNotFoundException handler. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. All of this exists only to get hold of the class object for the very class the code is running in.

A class literal already gives that object. SoftwareModuleFactory.class resolves at compile time, so there is no lookup at run time and no string that can drift from the real package or class name. It also needs no cache. Sharing one static logger field would also work. I prefer to keep the existing per-call LogFactory.getLog shape, because it limits the edit to the category argument and leaves message text and levels alone. With the literal in place, moduleFactoryClass and loadClass have no remaining callers in this file, so both go. Both are package-private statics. Before deleting them I still need to check that nothing else in the package calls loadClass or reads the field.

Behaviour should not change. The category is the same Class either way, because the string names this class. The only difference is on the failure path: the old code could throw NoClassDefFoundError from inside a log call if the lookup failed. That case cannot arise for the class currently executing, so losing it changes nothing that matters. Existing spellings such as "outputing module" and the double space after "creating module:" stay as they are, since log scrapers may depend on them.

The same cleanup belongs in SoftwarePackageFactory. It has cached-class statics and loadClass calls of the same shape, and its StringBuffer message building can become plain concatenation with the same output. Utilities.createImageIcon finds org.javalobby.icons.png.images by name through classForName. It can use images.class instead, which needs an import. A test should check that a logger fetched for SoftwareModuleFactory gets the same category as before, and that a module run still emits the same info and error messages.